Configuration model classes such as DMLucyService, DMAlarmAction and DMOutage pull minute and day millisecond constants from the runtime scheduling class ScheduleFactory. That ties configuration-side code to the runtime concurrency package just to get fixed time values. These models should take those constants from a general-purpose utility, with no change in behaviour.

Today DMLucyService sets the defaults for mobileMonitoringUploadSchedule and mobileMonitoringDownloadSchedule to IntervalScheduleConfiguration(ScheduleFactory.MINUTE_MILLISECONDS). The field comment says both start at 60000 until load replaces them. The only reason the import of com.raldaro.adk.runtime.service.concurrency.ScheduleFactory is in this model is that constant. DMAlarmAction and DMOutage do the same with MINUTE_MILLISECONDS and DAY_MILLISECONDS. I want these classes to take plain time constants from com.raldaro.adk.util.TimeUtils, as TimeUtils.MINUTE_MS and TimeUtils.DAY_MS. Then the configuration models stop depending on the runtime scheduler.

The values have to match exactly: a minute is 60000 ms and a day is 86400000 ms. They should also keep the same type, probably long. DMAlarmAction relies on minutes × constant staying in long arithmetic, and on integer division truncating, for example 150000 ms loading as 2 minutes. I still need to check how TimeUtils declares these constants. A test should pin down the 60000 default interval for both mobile schedules, the one-day outage fallback, and the alarm minute round-trip.